On the coupon screen, switching tabs quickly can show coupons, or an empty state, from the wrong tab. A slow response for an earlier tab can arrive after a newer tab is selected and overwrite its list. Only the currently selected tab's result should ever be displayed.

Right now both the success and the error callbacks of the coupon request dismiss the dialog and then unconditionally clear `coupons`. On success they refill it. On error they set `emptyVisible` to true and log the throwable. Nothing checks whether the response still matches the tab the user is on. If the user taps from one tab to another before the first request finishes, whichever response lands last wins. That can show the wrong coupons or a false empty state. `currentTab` appears to be the tab the request was issued for, and `selectedTab` holds the current selection, which is treated as `TAB_UNUSED` when null.

I'll compare the two at the top of each callback and return early when they differ. `dismissDialog()` still runs first, so a stale response never leaves the spinner stuck. I could dispose the previous subscription when the tab changes instead. But a guard in both callbacks is smaller and also covers responses already in flight. A test should issue a request for one tab, switch `selectedTab`, then deliver a success and also an error for the old tab. It should assert that `coupons` and `emptyVisible` are untouched while the dialog is still dismissed.